The add-torrent test inlines the code that measures and lays out the file chooser's RecyclerView and then searches its rows for the torrent's file by name. That makes the test long and hard to read. The step should read as one intent per line, with the same checks as today.

Right now the test measures the chooser's RecyclerView with EXACTLY specs of 800 by 1600 and lays it out at 0,0,800,1600 so that rows exist as children. It then walks every child, reads the text of file_chooser_textview and keeps the child whose text equals torrent.getName(). That is setup noise in the middle of the test, and other chooser tests in this class probably need the same steps. Since only this file changes, I will put two small private helpers in the test class, one that does the layout and one that returns the row with a given name, and call them here. The later assertNotNull, performClick and the check that the dialog closes stay as they are.

One detail: the current loop never breaks, so with duplicate names it keeps the last match. Returning the first match is fine because a torrent's name should appear once in the listing. If no row has a matching name the helper must return null, so that assertNotNull still fails in a clear way. The test then still checks that the row is found, that clicking it closes the chooser, and whatever follows.